The engine's data download session still relies on an older service and progress type. Meanwhile the app's download flow now runs through the VAAnigemaLib downloader service and its task class. The session's static state, its progress polling and its stop call should all refer to that same service. Then binding, progress reporting and shutdown act on one service instead of two that disagree.

Today the static session holds a `DownloadService`, and `unbindAndStop` stops `DownloadService.class`. The state handler also reads `session.task` as a `DownloadProgress` and branches on its `status`. The main activity now binds `VAAnigemaLibDownloadService3` and stores it in `DownloadSession.session`, and the controller binds the same class. So the field type here no longer matches, and stopping the old class would leave the bound service running. I'm retyping `session` to `VAAnigemaLibDownloadService3` and stopping that class. The polled task becomes a `DownloadTask`, which keeps a volatile `status` with 0 as not started and 1 as reading the list, so the existing status branches still apply. I'm not adding an adapter around the old type, because it would only duplicate what the service already carries.

The rest of the handler's mapping for statuses 2 through 5 still needs a look. The new task uses 4 for a pending free-space check and 5 for done. `CancelListener` also calls `session.task.cancel(true)`, so the service's `task` field must be a `DownloadTask`. A test should bind, poll the status through each phase, and confirm that `unbindAndStop` actually stops the new service.